The music play screen's visualizer cannot hear the player's output unless the app holds the microphone (record audio) permission. Today nothing asks the user for that permission, so on newer Android versions the visualizer does not work. The screen should ask for the grant when it opens.

Right now MusicPlayActivity.onCreate sets the layout and wires up the pager without touching permissions. The visualizer needs RECORD_AUDIO. That is a runtime permission, so it has to be granted at runtime, and nothing on this screen requests it. On devices with runtime permissions the visualizer probably stays silent or fails to attach.

I will check the permission at the start of onCreate with ContextCompat.checkSelfPermission, before setContentView. If it is missing, I will call ActivityCompat.requestPermissions with request code 0. The storage flow goes through a dialog before it asks (OkClickListener uses code 1). Here I ask directly, because the reason is obvious from the screen. When the grant is already held, nothing is requested. The manifest still needs a look to confirm RECORD_AUDIO is declared. The visualizer code may also need to tolerate a denial. A test should confirm that opening the activity without the grant records a request for RECORD_AUDIO, and that no request is made when it is already granted.